When a user picks a spec in the browser's spec picker for a video that is already queued, the picker says the task exists, but nothing confirms that the existing task still reaches the finished state with the complete file on disk. The test for this should prove that the download actually completes with the full clip, not only that the toast appears.

Today BrowserSpecActivityTest clicks the second spec and checks that it is selected and that the "task exists" toast shows. It then removes the task right away. A regression where re-selecting an existing task stalls it, or leaves it with a short file, would pass unnoticed. This matters more now that the engine's stop/start handling changes, for example a late stop answer arriving after the task has been started again. I want the test to wait for the task to reach state 3. Then it should check that the file at getFilePath() is exactly MediaHandler.CLIP_SIZE bytes long.

The download runs off the main thread and reports back through the main looper. So I poll in a bounded loop: sleep briefly, idle the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and re-fetch the task from the DownloadManager by key, because the stored instance may be stale. The loop is capped at 250 iterations, so a hang shows up as a failed assertion and not as a stuck test. The removal stays at the end. This needs imports for MediaHandler, File and TimeUnit.